The synced-quote tests only prove that the forms open. The material search test stops once the quote material form shows "Customer price", and the hours-and-costs test stops once the add form shows "Salary code". Nothing checks that saving either form writes a line to the quote on the device. A broken save path would still leave both tests green, even though storing the line is the whole point of these screens. Both tests should carry on through a real save: enter a quantity or pick a salary code with a duration, press Save, and confirm the expected quote line is stored.

Right now `materialSearchOnASyncedQuoteListsTheVansArticles` makes the supplier usable on quotes, searches the van's articles and opens the `QUOTE_MATERIAL` form. It then checks only that the visible texts include "Customer price". `hoursAndCostsAddFormOpensForASyncedQuote` opens the quote menu's "Hours and costs" (119), taps the add button and checks the `FORM` fragment for "Salary code". Neither test presses Save, so the write into `QuoteOrderMaterial` or `QuoteOrderHoursAndCosts` goes untested. I want both tests to finish that flow and then assert on the database rows, not on the screen.

For the material form, a quantity dialog opens together with the form. I type the quantity into that dialog, accept it, and then tap `button_order_documents_edit` on the active fragment's toolbar, which is the form's Save. The hours form needs a salary code first. `PurchaseOrderJobsTest` already has a `pick` helper that taps a picker field and then the item's row in the picker that opens. It is private, so I make it package-private and call it with `QUOTE_HOURS_AND_COST_ADD_FRM_SALARY_CODE_BUTTON` and item 1, which should be Normaltid. After that I tap the quantity edit box, which probably opens the same number dialog, type the duration and save. I could copy `pick` into this class instead, but widening its visibility keeps one version of the picker gesture. Both test classes are probably in the same package, which I should confirm.

Both tests drive the number dialog the same way, so I add a small private helper here. It takes the latest dialog from Robolectric's `ShadowDialog`, writes the value into `value_dialog_field`, clicks the positive button and settles. I keep the `Activity` host returned by `SyncedOrderJobsTest.shown` in a local variable. That way the form lookup through `MaterialsTestData.active` and the text check use the same host, and I don't have to call `shown` twice.

The assertions need to be exact. For materials I select the quantities from `QuoteOrderMaterial` for quote 230001 and item 1012345, ordered by quantity, and expect "3.0, 4.0". The 4.0 row is probably already in the synced test data. The check therefore proves that Save adds a new line beside the existing one rather than overwriting it, and the ordering keeps `group_concat` stable. For hours and costs I join `FR_Lonnsart` and `Quantity` over every row of quote 230001 and expect "1 2.0". That pins both the salary code and the duration, and it also shows no stray extra row was written.

One edge case is timing. The dialog must exist before I read it, which is why `settle` runs after the search and after each save. Otherwise `getLatestDialog` could return an older dialog, or the query could run before the write is done. Another is that typing the number into the dialog may not be enough to fill the field. The material assertion checks the stored value, so it will fail if the dialog's result does not reach the form.

Finally I update both doc comments so they describe the saved line and not just the opened form. No production code changes here. If either assertion fails, the problem is in the quote save path itself, which is what these tests are meant to catch.